When a profile signature contains a web address followed by more words, for example "see http://… page now", the address is not turned into a tappable link. Only an address at the very end of the signature is linked. Addresses should be linkable wherever they appear in the text.

In LinkUtils, the web pattern passed to Linkify.addLinks ends in a bare `$`. Without MULTILINE, that anchors the match to the end of the whole text. So a signature like "ask @friend18 or see http://b18.example/page" links, but adding any trailing word breaks the match. I could add MULTILINE, but that only helps an address that ends a line. Dropping the `$` is the simpler fix and matches what users expect. The character class for the path excludes spaces, so the match still stops at the next whitespace and does not swallow the following word. The @-mention handling in the same method probably needs no change, but I'll check it.

The existing signature test puts the address at the end, so it cannot catch this. I'll add " now" after the URL in both the editProfile call and the expected text of tv_idiograph. Then the test proves a mid-text address is still rendered and linked, and that the mention link keeps working alongside it.